The OkHttp callback classes, including the update service's callback, call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the dispatch method the interface declares, `access$dispatch`. The build likely breaks, and when a `$change` is set, constructor and callback calls cannot be redirected through it. All of these call sites should use the interface's real method name. The forwarded signature strings, argument arrays and normal request handling should stay exactly as they are, so the callbacks compile and behave the same.

In this callback class, every entry point first reads `$change`. The constructor packs the array itself, `updateService`, `valueList` and `keyList` into `objArr`. It dispatches an `init$args` signature and reads the arguments back out of the array, then dispatches `init$body` when `incrementalChange` is non-null. `onFailure` and `onResponse` forward their call and exception or response with their own signature strings. Only when no change is present does `onResponse` go on to check `response.isSuccessful()` and read the body. Every one of these forwards goes through `_access$dispatch`. The interface method is probably spelled `access$dispatch`, which still needs a look on `IncrementalChange` itself. If so, these calls do not resolve, so nothing here compiles or forwards.

I could add a second `_access$dispatch` method to the interface as an alias. That would leave two names for one operation, and every implementation would have to carry both. Renaming the call sites to the existing name is smaller and keeps a single entry point. Only the method name changes. The signature strings, the `objArr` layout with the array stored in its own slot 0, the read-back casts and the else-if and early-return structure all stay exactly as they are. The same mismatch appears in the `DrivingFragment$8`, `AffordActivity$6`, `OrderActivity$5` and `OrderActivity$7` callbacks. Probably more classes have it too, so I'll search the whole project for any remaining `_access$dispatch` before I call this done.

A test should install a recording `IncrementalChange` as `$change`. It should then check that the constructor, `onFailure` and `onResponse` each forward the exact signature string with the expected argument array, and that `onResponse` does not touch the response body in that case. With `$change` null, the test should check that the normal path still runs.